ScreenshotService keeps a stored copy of the floating ball's window layout params that nothing ever reads. The field is only written when the ball is shown or removed. Drop this dead state so the overlay bookkeeping stays minimal and easier to follow, with no change in behaviour.

Right now, when the ball view is added, the service stores both the view in ball and its WindowManager.LayoutParams in ballParams. It then passes params directly to scheduleAutoHideStatic. When the ball is removed, both fields are set to null before removeView is called on the view. The stored params are probably never read anywhere else. The auto-hide path already gets the params as an argument, and removal needs only the view. So the field is just something extra to keep in sync.

I'll delete the ballParams property, its assignment, and its reset, and leave ball and the scheduleAutoHideStatic call as they are. Before removing it I still need to search the class for any other reads of ballParams, such as a drag or position update. If one exists, it should take the params from the view's layoutParams instead. A test only needs to confirm that showing, auto-hiding and removing the ball behave as before.